The helper that turns a database query into a flow that re-runs when given tables change sits on the parental-control class. It also goes by several names there, such as queryFlow, createFlow, createQueryFlow and observeTables. Parental checks meanwhile live on an unrelated class. I want one consistently named, sensibly placed table-observation entry point used everywhere, so readers aren't misled.

In PlaylistTvgObserver the constructor builds two observed queries. One watches "tvg_sources" through the evaluator's engine with a QueryFunction. The other watches "playlist_tvg_source_assignments" through the assignments evaluator's engine with a PlaylistDataQuery for the playlistId, moved onto the default dispatcher. Both feed stateIn with a 5000L timeout. The problem is not behaviour but ownership. The "observe these tables" helper is reached through ParentalControl.queryFlow. Elsewhere the same idea is spelled createFlow, createQueryFlow or observeTables. Level and PIN checks such as isLevelAllowed and isPinRequired sit on ChannelSortingSummary. The two classes effectively have their roles crossed.

I'm consolidating on a single observeTables entry point on ChannelSortingSummary. I'm moving the parental checks to ParentalControl as hasFlag and isPinEnabled. Keeping four aliases would preserve the confusion. Here only the call target changes. Table names, query objects, dispatcher and stateIn timeout stay exactly as they are. Every other caller has to move at the same time: DatabaseViewModel, ChannelGroupRepository, ChannelTableObserver, ChannelQueries, plus the parental call sites. A test should pin down that both live data values still emit initially and re-emit when their respective table changes.